Checking a habit to add it to a ritual does not go through the screen's presenter today: it calls the user habit manager directly. The result handling for the immediate and the deferred add paths also looks mismatched. Adding should go through the presenter, and each path should finish its follow-up correctly.

When the user checks a habit and `activity.addHabitChecker.isAllowed()` is true, the code calls `activity.userHabitManager.addUserHabit(habit, false)` directly. It then chains `TaskContinuation(4, activity, item)` on `Task.UI_THREAD_EXECUTOR`. Otherwise it hands `ContinuationDispatcher(3, activity, item)` to `whenAllowed`. Calling the manager directly skips the presenter, which probably owns the ritual's habit state. I want the immediate path to call `activity.presenter.loadHabitsForRitual(habit, false)` and keep the same `false` argument and the UI-thread executor. The roles of the two wrapper classes are unclear from their names. The intent is probably that the dispatcher with code 4 handles the returned task result, and that `TaskContinuation` with code 3 is the deferred callback `whenAllowed` should run, so I swap them between the branches.

The comment says the checked state is already shown before any task completes, so a failed add still needs its continuation to reconcile that UI. Nothing else in this block needs to change. The `RITUAL_UNDEFINED` logging branch stays as it is. A test should cover both branches. When adding is allowed, the presenter is called with `false` and its result is handled on the UI thread. When it is not, the deferred callback fires once adding becomes allowed.